The first time chip-authentication parameters are requested during an NFC session, getCAChallenge returns null instead of the challenge. The request does start, but its result is ignored. Also, a PACE info without a parameter ID can crash while building the access-control JSON. Both should be handled cleanly.

In getCAChallenge I copy this.pendingRequest into a local before checking it. When it is null, I call requestCAChallenge(dg14Contents), but the local is never updated. So the "futureTask != null" branch is skipped and the method returns null. The existing comment even admits that the request is not awaited and that a later call picks up the result. The simplest fix is to re-read this.pendingRequest right after requestCAChallenge. The new task is then awaited exactly like one that already existed, and the rest of the method stays as it is. I'll rewrite the comment to match. This probably relies on requestCAChallenge setting pendingRequest synchronously, which I still need to confirm. If it fails to set it, the local stays null and the method still returns null, as it does today.

Separately, paceInfo.getParameterId() can apparently be null. Calling compareTo on it would throw while building accessControlJson. Guarding for null and skipping "usedPACEDomainParametersID" in that case seems right. Tests should check two things: a first-call getCAChallenge returns the parsed params, and a null parameter ID leaves the key absent without throwing.